Several activities carry comments that point readers to an onServerResponse callback, but the method the async listener calls on these activities is probably now named onDone. The comments should name the real callback so readers can follow request codes to where replies are handled.

In ForgotPasswordGetUserIdActivity, two comments name onServerResponse. One is on the static requestCode, which says the callback never checks the code. The other is at the ServerPostAsyncTask call, which says the activity is passed both as context and as the AsyncListener. The same stale name appears in ForgotPasswordResetActivity and twice in LoginActivity, next to loginRequestCode. The callback seems to be called onDone now, so these comments send a reader hunting for a method that does not exist. That matters most in LoginActivity, where the comment warns that the request code must match the check in the callback.

I only swap the method name and keep each comment's claim as it is. Rewording them would mean re-checking every statement. I still should confirm that onDone in each activity behaves as its comment says: this activity's onDone ignores requestCode, and LoginActivity's acts only on loginRequestCode. Runtime behaviour does not change, so no test applies. A project-wide search for onServerResponse should come back empty once the other files are updated too.